The Bluetooth connector is hard to read and easy to break. It tells the service what happened using bare numbers (1 to 4 as handler message codes, 200 as a broadcast function code). It also hard-codes the broadcast action string and a 12-byte header threshold. Nothing ties these to the code that interprets them on the receiving side. Its singleton field is named `bs`, which says nothing, while the other singletons use `self`. I want the connector to use the shared, named definitions, with the same behaviour as now, so the sender and receiver cannot silently drift apart.

Today `BluetoothConnector` talks to the rest of the app in three ways, all with literals. Every `handler.obtainMessage` call passes a bare `what`: 1 from both `setState` overloads, 2 when a full frame has been reassembled in the read loop, 3 when a non-ACP chunk is dumped, and 4 when Bluetooth turns off, which happens in the observer, when the accept thread has no server socket, and when the server socket is released. The observer also broadcasts `"HNDALP_HN_BT_EVENT"` with a `func` extra of 200 once the adapter comes back. The read loop waits until `_current_read_cur` reaches 12 before reading the length. The only record of what 12 means is the comment above it.

The problem is coupling that nobody can see. Whatever handles these messages has to switch on the same numbers, and nothing links the two sides. A renumbering on one side would fail quietly. The service should already own the meaning of these codes, so the connector should refer to its names: `HelpCallService.MSG_STATE_CHANGE`, `MSG_READ`, `MSG_DUMP`, `MSG_RAISE_ERROR`. The broadcast should use `Action.BT_EVENT` and `Function.REPORT_BTON`, and the threshold should use `Frame.CML_HEADER_LENGTH`. `Frame` is probably in the same package as the connector, since it needs no import. I still need to confirm that every one of these constants has exactly the value the literal had: 1, 2, 3, 4, the same action string, 200, and 12. The point is pure renaming, with no change in behaviour. The `setPackage` target and the `"func"` extra key stay as they are.

I could instead declare private constants inside the connector. That would just make a second copy of each value, which is the drift I am trying to remove. Importing the receiver's definitions keeps one source of truth. The cost is that the connector now depends on `HelpCallService`, and I accept that.

At the same time I am renaming the static singleton `bs` to `self`. `Protocol` and `SendQueue` already use that name, so all three singletons will read the same way. The rename covers `getInstance` throughout: the null check, construction, `startObserver`, `start`, and the return. The logic of `getInstance` stays the same.

The rename has a cost outside this class. Some test code reaches the field by reflection through its string name. `AcpRulesTest` reads the static to check the connector's state and its `_acceptThread`. The `HeadUnit` helper polls the field to find the server socket, and its `reset` clears singletons by name. Each of these must change `"bs"` to `"self"`, or they will fail at runtime, not at compile time. I should also search for any other reflective use of `"bs"`.

Tests should pin down that behaviour is unchanged. The existing tests already check that after the device drops, the connector returns to `STATE_NONE` and the accept thread is cleared. Running them after the rename shows the reflective lookups still resolve. Even if they pass, that only shows the connector's own state returns to `STATE_NONE`, not that the state-change messages reach the service with the code it expects. To be thorough, I would check that a frame split across reads is still held back until the header length is buffered. I would also check that the Bluetooth-on broadcast still carries the same action, package and function code.